Several Robolectric test classes each carry their own copy of a recursive helper that walks the view tree and finds a home tile by the JSONObject tag on it. WeatherTest, SosTest and DownloadTest search by "chapter_id", and MetroModuleTest searches by "chapter_url". The copies are near-identical and drift independently. Tests should find home tiles through one shared helper, so a change to how tiles are tagged has to be handled in only one place.

In WeatherTest a static tile(View, String) walks the decor view depth-first. It returns the first view whose tag is a JSONObject with a matching "chapter_id", otherwise null. SosTest and DownloadTest hold the same method, and MetroModuleTest has findTile, which differs only in matching "chapter_url". DownloadTest also has its own home() launcher, which duplicates what app.Home.open() already does. SosTest borrows TabMapTest.launch for that step. I will move the walk into app.Home, since that class already holds the launcher and waitFor. To cover the "chapter_url" case, it takes the tag key as a parameter rather than hardcoding "chapter_id". I prefer the generic key over two sibling methods because the traversal is identical.

In WeatherTest the change is small. The call site becomes Home.tagged(decorView, "chapter_id", "8"). The local helper goes, and so does the now-unused JSONObject import. The other test files get the same swap, and DownloadTest's and SosTest's launchers are replaced by Home.open(). The behaviour must stay exact: the first match in depth-first order, and null when nothing matches, so the null-tile assertions still work. The existing tests pin this down. They should pass unchanged, and still start Weather, SOS, DownloadActivity and the metro host from the tiles.